The shared outcome type in the platform package is named `Result2`. That name says nothing about what the type is for, and it reads like a leftover duplicate of Kotlin's `Result`. It should get a name that states its role as the result of an API call, and every caller should use that name, so the code reads clearly and new code picks the right type.

In `MomentPersonalActivity`, the title loader calls `ProfileModule.getUserInfoByUid(uid)`, matches `Result2.Failure` (doing nothing) and `Result2.Success` (setting the top bar title from `result.data.name`), and imports `platform.Result2`. I'm renaming the sealed class to `ApiResult`, with `Success` and `Failure` nested as before. So this file only needs its import and its two `is` branches updated. The behaviour stays the same: failure is still ignored and success still formats the name into the title. I'm keeping the nested class names so that files importing `Success` and `Failure` directly only change their import path.

I prefer a plain rename over a typealias. An alias would leave two names in use for the same type. Every reference has to move together, including manager return types, callbacks, tests, and comments that mention the old name. Some files are still to be checked. The existing tests, such as the family manager casts, should still compile and pass unchanged apart from the name. A search for any remaining `Result2` should come up empty.